When a user picks a different delivery address on the order detail screen, the address text is saved to the login-state preferences, but the selected address's ID is not. After the app restarts, the order can point at a stale receiving address. Persist the selected address ID alongside the address text, and restore it on the next launch.

Today, choosing an address updates the displayed address and writes "user_address" into the SHAREDPREFERENCE_LOGIN_STATE preferences. The existing test checks both of those. The saver in MyUtils writes invite, user_image, user_address and bean_num, but not the receiving address ID. HomeActivity2 reads the same keys back into Constant at startup. As a result, Constant.Receive_Id is probably kept only in memory and is lost across restarts. The fix I have in mind is to save and load it under a "receive_id" key, next to user_address.

I'll add a putString for Constant.Receive_Id in MyUtils and a matching getString in HomeActivity2. The restore defaults to null rather than "", so "no address chosen" stays distinct from an empty ID. Whether every place that sets Receive_Id also calls the saver still needs checking. In the test, I'll assert that after selecting the second address (李四), the stored "receive_id" is "2". That pins the ID to the chosen entry, not just its text.